The Saved screen's event lists have no defined order. Upcoming events should run chronologically by start date, then start time, with all-day events ahead of that day's timed ones, and ties broken by title. Past events should show the most recent first.

EventFilter today handles the Saved screen's search and the upcoming/past split, but it has no way to compare two events. So nothing gives the lists a stable order. I'm adding an instance method, earlier, on EventFilter. Comparators elsewhere can then reach it as a bound reference for upcoming events, and with the arguments swapped for past ones. That keeps one definition of "when an event starts" instead of two comparators that could drift apart. It compares schedule.startDate as strings. That works only if the dates are ISO-formatted, which I should confirm in Schedule.

The awkward case is startAt. It is null for all-day events, and a null must sort before any timed event on the same date. When both are null the method goes on to the title, which is the final tiebreak. I compare the two times with firstTime != secondTime on purpose: once either is null, the references are equal only if both are null.

Tests should pin down several things: two different dates, an all-day event against a timed one on the same day (in both argument orders), two all-day events tied on date, and equal date and time falling back to the title. A further test should check that the past-event order reverses the result.